The report service gives the same few back-end queries under many different method names. Each screen uses its own name for the relation-list, relation-list-with-screen, sub-data-by-area, sub-data and sub-data-column calls. The relation-add helpers, the look manager, the ref detail and sub activities and the relevance helper all reach the same requests through different names. This makes it hard to tell which calls really differ, and the duplicate declarations can drift apart. Every caller should use one agreed name per query, and the requests sent must stay exactly the same.

In this helper, getBasicRefData picks getBasicRefList when parentId is empty and getBasicRefChildList otherwise. The child call passes "0", parentId and "4" ahead of the shared relationType, "1", relationData, "1", "1000" tail. The sub-data path uses getRefList for an empty parentId. Otherwise it calls getRefChildList in four branches, chosen by useFixedType and by whether fieldBean's showListStyle is "2". Those branches differ only in which id and which area fields they pass. The sibling ModelRelationAddHelper makes the same two kinds of request under yet other names: getBasicDataList, getBasicDataListByMain, getRefMainList and getRefDataList. The argument shapes are the same, so these are probably aliases of the same endpoints, not separate APIs.

I want one name per endpoint across all callers. The two relation calls become queryNewRelationDataList and queryNewRelationDataWithScreen, which ModelRelationAddLookManager moves to as well. The area-level sub query becomes querySubDataListByArea, the id-scoped one becomes querySubDataList, and the header call in the ref activities becomes querySubDataColumns. I could instead keep the aliases and only annotate them, or put a wrapper inside each helper. Both leave several declarations that have to be kept in step by hand, which is the problem I am trying to end. Renaming the call sites keeps every argument list as it is, so nothing about the request changes.

The risk is in argument order and arity, not in logic. The plain relation call takes nine arguments and the screened one eleven. The by-area sub query takes twelve and the id-scoped one fourteen. I must check that each old alias has exactly the same parameter order as the name I switch to, and the same query keys or path behind it. If one alias mapped a position to a different key, the move would silently change a request. I also leave the branch conditions untouched, including the choice between pId and parentId.

After all callers move, the old declarations on the report service interface should be removed. This needs a search of the whole project for remaining uses, because other files beyond these also change. A test should mock the report service and, for each branch, assert which method is called and with which arguments. The branches are: empty versus non-empty parentId, useFixedType true and false, and showListStyle "2" versus anything else. Ideally the test should also compare the built request URL against the old one.